The XML report from the jver driver (the -x option) is not well-formed when a test's exception message, id, stack text or info text contains markup characters such as <, > or &. Only double quotes are handled today, and even those are sometimes dropped. Any XML parser that reads the report then fails. Every attribute value in the report should be properly escaped so the output always parses and keeps the original text.

Right now JverMsgFmtXml runs only the message and the id (elements[2] and elements[4]) through replaceQuoteEntityReferences. The stack text at elements[6] goes into its attribute unchanged, and formatInfo inserts the info text raw. replaceQuoteEntityReferences also has a flaw of its own. It splits on '"' with a StringTokenizer, and StringTokenizer never yields empty tokens, so a leading, trailing or doubled quote is dropped instead of replaced. Nothing touches &, < or >. An exception message like "size <0> & more" therefore breaks the document.

I'll replace the tokenizer with a simple per-character escape of &, <, > and ". That fixes the quote loss as well. I'll make it static, keep null passing through, and apply it to the message, the id, the stack text (calling toString on it, with a null check) and the info text. Then StringTokenizer is no longer used. The test should run the driver with -x against a nested test set that throws IllegalStateException with markup in its message. It captures System.out, parses the output with a DOM parser, and checks that the first JverMessage msg attribute reads back exactly as "exception in test (java.lang.IllegalStateException: size <0> & more)".